The DAO for the SETTING_PROJECT_DB table builds against base types and methods with unclear short names instead of the greenDAO library the project uses. Its overrides never hook into greenDAO's insert, load, refresh and update paths, and it calls flag accessors on LayerRecord that do not match the ones the entity exposes. I want this DAO to be a complete greenDAO DAO for LayerRecord that compiles and fully supports inserting, loading, refreshing an existing instance and updating rows. The sibling DAOs in this package are being moved the same way, and the schema must stay unchanged.

Right now SettingProjectDBDao extends a base class named a_2, declares its Properties as g_2 instances and binds through a statement type c_2. Its overrides have one-letter names: B for key update after insert, z and A for reading an entity and a key, d and e for binding, l for getting a key. createTable takes a g8.a_2 and calls d on it. None of these names says what it is, and none lines up with greenDAO's AbstractDao contract. So the framework never calls these methods as the insert, load and bind hooks they are meant to be.

The fix is to target greenDAO directly. The class extends AbstractDao, Properties uses org.greenrobot.greendao.Property, the constructor takes a DaoConfig, and createTable takes a Database and calls execSQL. Each override gets its framework name: updateKeyAfterInsert, readEntity(Cursor, int), readKey, the two untyped bindValues overloads and getKey. I am renaming in place and not adding an adapter layer over the old names. The class is already laid out like a greenDAO DAO, with TABLENAME, Properties, createTable and typed plus untyped bind methods, so a wrapper would only keep the unclear names around. The typed bindValues for DatabaseStatement becomes clearBindings, then bindLong and bindString on the same indexes 1 to 8. Its null checks for ownerId, label and revision stay as they are, so skipped parameters stay NULL.

A few things are still missing before AbstractDao is satisfied. First, the in-place readEntity(Cursor, Object, int) that refresh and identity-scope reloads use. Second, hasKey, which I define as getKey(entity) != null. Third, isEntityUpdateable, which returns true. The in-place reader has to match the constructing reader exactly. Offset 0, 6 and 7 are nullable and checked with isNull. Offsets 4 and 5 are flags read as getShort != 0, and the comment already says any non-zero value reads as true. If the two readers drifted apart, a refreshed object would differ from a freshly loaded one.

Both bind methods call isVisible and isArchived. I am switching them to getVisible and getArchived. LayerRecord probably exposes its flags that way, and it still needs a look before I rely on it. The setters setVisible, setArchived, setOwnerId and the rest must also exist with matching types. Rank and depth are set from getInt, and parentId from getLong.

Other places have to move with this. The other DAOs in this package are being migrated the same way. DaryaftDBDao, SandoghDBDao and SaireMozoDaryaftDBDao now bind ProjectRecord, ItemRecord and MemberRecord and import greenDAO's AbstractDao and DatabaseStatement, and any callers must agree on those entity types. DaoContainer probably builds each DAO from a DaoConfig and calls createTable with a greenDAO Database, and that wiring still needs a look. Whatever called the old short method names directly would break, so a project-wide search is warranted.

A test should insert a LayerRecord with a null owner id and check that updateKeyAfterInsert assigns the row id and that hasKey then reports true. Next, load the row back and compare every field, and use it to cover label and revision both null and non-null. The flags should be true in one case and false in another. It should also refresh an already-loaded instance after changing the row, so the in-place reader writes the same values as the constructing reader. Last, it should update an existing row, confirming that the update path is reachable.